Our Robolectric tests swap in a bare Application and then patch the app's static context by hand in every setUp. That differs from how the app really starts and repeats the same setup in each class. The tests should run under the app's real application, with no manual context wiring.

Right now DownloadSettingsTest, BtnDownloadTest and UtilsTest each carry @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the class the manifest declares. Because of that, the first two also call App.setAppContext(app) in setUp to give App its static context. UtilsTest never makes that call. So each test builds a startup path that production never uses, and the same two steps are copied across classes.

I'll drop the @Config override and the manual setAppContext calls, along with the now-unused imports. Robolectric should then start the manifest's application, probably App, and its own startup probably sets the context. Keeping a shared base class or a rule would still hide the real startup, so I'm not going that way. I still need to confirm that App's onCreate does nothing that breaks under Robolectric, such as network or native setup. This matters for UtilsTest too, which will now also run that startup. The existing tests should keep passing unchanged, with RuntimeEnvironment.getApplication() and androidx.preference.PreferenceManager.A00(app) working as before. It would help to pin down that App's context is set with no explicit call.